The table tile logic no longer lines up with the classes it uses. The shared widgets (the font cache among them) have moved to a different package. The kong-choice strip on the desk is now a general item container. The seat state and the discard animation have renamed fields. As a result, kong detection, hand sorting, seat mapping and the discard animation do not build. The tile logic should build against the current desk, seat and widget classes and behave exactly as before: the same kong slots, the same bonus-tile sorting rule and the same animation restart.

In `MahjongTableLogic`, `findKongs` takes `desk.gangShow` and clears it. It hides the first seven entries, sets their `kind` to 0 and their value to 0, and clears an overall flag. It then fills slots 4, 5 and 6 in order with candidate kongs. Kind 32 is for a value held three times when the count reaches 3. Kind 64 is for a hand tile that matches an existing pong's `tileValue`. Each filled slot increments `opnum`. The sort pass checks whether a seat's bit is set in `desk.bonusFlag` and whether `(handCount - 2) % 3 == 0`, and if so keeps the last tile out of the sort. The draw and discard paths call `BitmapLoader.toLocalSeat` with seat 0's server-assigned bit. Each discard branch restarts `desk.outBitmapSet` and sets a direction from 0 to 3.

The code reads names that its collaborators no longer expose. `gangShow` is now an item container, so its entries are `items` and its overall flag is `visible` rather than `sprites` and `ready`. `SeatState` renames `serverSeat` to `seatBit`, and its pong list is now `pongs`, which this file already uses. The animation object's fields are probably now `frameIndex` and `lastTime` instead of `state` and `startTime`; I still need to confirm that on its class. `FontCache` now lives in `com.widget`, next to `ButtonView`.

I am keeping this a pure rename. I could add adapters or accessor methods that keep the old names alive, but that would leave two vocabularies for the same data. The other callers, such as `MessageHandler` and `DeskInfo`, are already moving to the new names. Renaming in place keeps every branch doing what it did before, and the reviewer only has to check a name mapping.

The one spot that needs care is the overall flag on the kong strip. `ready = false` becomes `visible = false`. On the new container I need to confirm that `visible` means the same thing: "nothing to show yet". It must not be a separate visibility flag that some other code sets independently. The per-item `visible` checks that decide between slots 4, 5 and 6 should keep their meaning unchanged. The loop still resets only indices 0 to 6, so the container must hold at least seven items, as the old buffer did. The comment above the animation reset still says `startTime`, and I should update it so it matches the field. The `(handCount - 2) % 3` checks are not touched: `== 0` in the sort, `!= 0` in the bonus-image branch.

Other code also needs to match. Anything else that reads `gangShow.sprites`, `serverSeat`, `outBitmapSet.state` or `startTime`, or imports from `com.ui`, has to move over too. The renderer that advances the discard animation must read `frameIndex` and `lastTime`, or the reset done here would be invisible to it. A search across the project should leave no reference to the old names.

A test should pin down `findKongs`. With three equal hand tiles it should fill slot 4 with kind 32. With a hand tile that matches a pong it should fill the next free slot with kind 64. A fourth candidate beyond slot 6 should not be stored. Slots 0 to 6 should be cleared on entry, and the container flag should be false. For sorting, a seat whose `seatBit` is in `bonusFlag` and that holds 5, 8, 11 or 14 tiles should keep its last tile at the end. A discard from each direction should leave `frameIndex` at 0, set the matching `direction`, and set a recent `lastTime`.